The alarm receiver's onReceive handler is noisier than it needs to be. In each of the four alarm cases (MEDICAMENTO, EXAME, CONSULTA, OUTROS) it first stores the "alarme" extra in a temporary Serializable variable and then casts that to Alarme a couple of lines later. The file also has to import java.io.Serializable just for these throwaway variables. This makes the branches harder to read and compare. The wanted outcome is simpler, more uniform code in each branch with exactly the same behaviour: the same notifications, messages and rescheduling as today.

Right now each of the four alarm cases in the switch on intent.getAction() follows the same pattern. It calls intent.getSerializableExtra("alarme") into a local of type Serializable (ser, serExame, serConsulta, serEvento), reads the "posicao" int extra with -1 as default, and only then casts the Serializable to Alarme. The intermediate variable is never used for anything except that cast. The only reason java.io.Serializable is imported in this file is to declare those locals. The cause of the clutter is just the two-step extraction.

I'll fold the cast straight into the extraction, so each branch declares its Alarme (med, exame, consulta, evento) directly from getSerializableExtra. Once the Serializable locals are gone, I drop the import as well. I could pull the shared extraction out in front of the switch. But the cases differ in what follows, and the reboot branch probably doesn't carry an "alarme" extra at all. So I keep the extraction local to each of the four cases. That leaves the structure alone and touches only the redundancy.

Behaviour has to stay identical. The cast now happens before the "posicao" read rather than after it, but still before showNotification. A missing extra still gives null, and the first getDescricao() call on it still throws as before. A wrong type still throws ClassCastException. The MEDICAMENTO branch goes on to cancel and re-arm via buildPendingIntent and setAlarm with med, unchanged. Before dropping the import I should confirm that nothing else in the file still references Serializable. A test should fire each of the four actions with an Alarme extra and a position, and check that the notification title, message and id come from that Alarme. For MEDICAMENTO it should also check that the next alarm is still scheduled.